The call UI code reaches the project's logging helper through a class name, LogUtils, that is being retired in a cleanup of the util package. The logging helper is being renamed, and the other util helpers are getting shorter, more consistent names too. The in-call overlay service still refers to the old logging class, so it will stop compiling once the old name is gone. Every log call in the service should go through the renamed helper. The tags and messages must not change, so existing log filtering on "colorcall" keeps working.

This service logs at several points through LogUtils.log, always with the "colorcall" tag. It logs when the reject and accept buttons are tapped ("endcall", "offhook"). It logs with an empty message in showCallView and hideCallView. It logs "stop service by self" when the STOP_INCALL_VIEW action arrives, and "error : " plus the exception when handling the start intent fails. The logging helper is being renamed to Logger, so every one of these references has to move to the new name. That includes the import from com.lorleria.phone.util.

I could keep LogUtils as a thin alias that forwards to Logger. That would spare me touching the callers, but then two names exist for the same thing, and the cleanup is meant to remove that kind of duplication. So I am changing the call sites directly. The method name log and its two-argument shape (tag, message) stay as they are, which makes this a mechanical swap with no change in behavior. I will not touch the tags or message strings. Someone filtering logcat on "colorcall" should see exactly the same output before and after.

This is not limited to one file. IncomingCallReceiver uses the same helper for its onReceive, listen, and onCallStateChanged logging, so it moves to Logger as well. The same cleanup also renames AppUtils.getBooleanPref to AppUtils.getBoolean, and the receiver's flash-light preference checks need updating for that. The default of true stays. Any other class that imports LogUtils probably needs the same treatment, and I will search the project for remaining references before deleting the old class. The EventBus calls and the call-handling logic in this service do not change.

There is nothing new here to unit test. The real check is that the project builds with no references to LogUtils left. A quick manual run of an incoming call would confirm the "colorcall" lines still appear for show, hide, accept, and reject.